The codebase is full of redundant numeric casts that compiler and IDE warnings flag, and they make simple arithmetic harder to read. In this particle-localization class and the others, these unnecessary casts should go, with every computed value staying exactly the same.

In this class, the difference-of-Gaussians loop wraps the subtraction of two `getPixelValue` results in a `(float)` cast. Since assigning that difference to `float s` compiles without a cast, both values are already float, so the cast does nothing. In the noise estimate, `std1` and `std2` are doubles, because each takes the result of `Math.sqrt`. Dividing them by `(double)count` and passing `(double)std1` to `Math.sqrt` therefore repeats a promotion Java already does: double divided by an int count is double division. I am dropping these casts rather than changing declared types, because the types are already right.

Nothing moves in meaning. Float subtraction stays float, and the divisions stay floating point, so `std2` returns the same value. The same cleanup applies across the other classes, each case checked so an int division cannot slip in. A test should compare the filtered image and the returned `std2` before and after on a fixed input, and they should match exactly.